HomeFragment has collected a lot of noise. Many analytics calls build a JSONObject that is never used. Paper reads of strings are wrapped in "" + ... .toString() even though a default is always supplied. Strings get toString() called on them, and map values get pointless casts. The speech recognition request code is written as a bare 1 at both the launch and the result handler, and a comment holds the two together. I want this cleaned up with no change in behaviour, so the fragment is easier to read. I also want the request code to live in one place so the two sites cannot drift apart.

The fragment already declares SPEECH_RECOGNITION_CODE = 1, but nothing uses it. startSpeechToText calls startActivityForResult with a literal 1. onActivityResult switches on case 1, and a comment there says the two must match. The field's own Javadoc just says it equals that literal. That is a constraint kept by comments. If someone changes one number and not the other, speech results are dropped without any error. The fix that costs least is to use the existing constant at both sites and delete the matching comment. It is a private final int initialised with a literal, so it is a compile-time constant and works as a case label. I also reword its Javadoc to say what it is for.

Next is the dead analytics setup. In the view setup, the speech button handler, onSummaryClick, onDailyClick, the speech success and failure branches, the no-food branch, share, openTopSheet and its two click listeners, a JSONObject named props or pro is created and then ignored. Each track call takes only the event name. Creating the object has no side effects, so deleting it changes nothing. I keep the JSONObject import, because sendRequest and the foods loading still use JSONObject.

Then the Paper reads. With a String default, read returns the stored type. So "" + x.toString() only adds noise, and it would still throw if a non-null value of another type were stored. The comment in onCreateView already notes that the default keeps null out of identify. Where the target is a String parameter, such as identify or the foods string, type inference is enough. setText takes a CharSequence, and Glide's load is overloaded. At those calls I write <String>read explicitly, so the generic type is String and not inferred to something else. One thing to watch: if a key was ever stored as something other than a String, the old code would already throw ClassCastException, and the new code would throw it too. I believe email, name, photo_url and foods are all written as strings, but I want to check the writers before I rely on that.

In the foods loading, the string is now assigned directly, not concatenated onto "". The unused JSONArray prev_saved_foods_arr goes away. prev_saved_foods_obj becomes a plain declaration assigned inside the try. I need to confirm it is not read after the catch, or the compiler will complain that it may not be initialised. From the surrounding code it is only used inside the try. query.toString() in sendRequest and it.next().toString() in the map iteration become plain references, which assumes query is a String and the iterator yields Strings. The cast on dateFoodMap.get(key) is dropped because the map is typed to JSONArray values.

The rest of the file should not need changes. Event names, the Toast texts, the visibility check on an empty email, and the "{\"foods\":[]}" fallback all stay exactly as they are. I keep the mainEditText.setText("" + text) concatenation. It is harmless, and I want to limit this pass to the patterns I listed.

Tests are thin for a fragment like this, so what matters is what a test would pin down. Launching speech recognition and getting RESULT_OK with results should still reach sendRequest through the SPEECH_RECOGNITION_CODE case. A first run with no stored foods should still take the empty branch. The top drawer should hide the profile when the email is empty and show name, email and photo when they are set. Each analytics event should still be tracked exactly once with the same name.